The desktop collection page fragments carry numbered names like WallpaperListFragment6 and WallpaperListFragment5 that say nothing about what they show. Anyone reading the paging code, the pager or the tests has to look each one up. They should have names that say what each page shows.

DesktopPageListener handles case 10 of DelayedTask, the next page of a desktop collection's wallpapers. Its onResult casts task.fragment to WallpaperListFragment6, passes that fragment's wallpapers to addDesktopWallpapers, and refreshes the GridAdapter if that returns true. Its doc comment also names WallpaperListFragment6. The class is being renamed to DesktopRecentWallpapersFragment, since it is the first tab of the desktop pager. WallpaperListFragment5, the shuffled tab, becomes DesktopRandomWallpapersFragment. So here I only change the cast type and the comment. The logic stays exactly as it is.

The rename reaches further than this file. DelayedTask's case 10 and its doc comment, EndlessScrollListener's field, constructor and its call to the static fetchWithAuth, and the pager that builds the tabs all name the class. The pager is being renamed to InnerPagerAdapter, and its collection branch swaps WallpaperListFragment3 for CategoryFreeWallpapersFragment. DesktopTest looks pages up by class. The existing desktop tests for loading the tabs, the locked pack and paging to the empty last page should pass unchanged once they use the new class names.